The shopper search results screen has two problems. If the "home_filter" argument arrives with no result inside, it can fail while building the category list; it should just show an empty category popup. Also, pulling to refresh clears the loaded dealers, but the list is not told about it before page 1 comes back. Both should behave cleanly.

Today getFilterString in SearchShopperResultFragment only checks that jsonResultFilter is non-null before calling getResult(List.class, ModelClassify.class). A filter object whose result is null probably makes that conversion fail, or return null. The rebuild loop after it would then walk a null list. I'll also require getResult() to be non-null. Then modelClassifyList keeps its previous contents, which start empty, and the popup simply has no entries. The positions in classfyStrings still line up with modelClassifyList.

In onHeaderRefresh, curPage goes back to 1 and modelDealerDetailsAll is cleared before getData. The list view is never rebound, so it still holds the old row count until the response arrives. Calling initListView right after the clear keeps the adapter in step with the empty data. The sibling fragments get the same treatment.

Tests should cover two things. A filter with a null result should give an empty classify list. After a header refresh, the list should show zero rows before page 1 loads.